The Impinj multi-read device stops trying to reconnect to the reader for good if a single periodic reconnection check throws an exception. This happens silently, with nothing in the log. The reconnection loop should keep running after a failed attempt, and the failure should be logged so a lost reader can recover.

The constructor schedules reconnect with scheduleWithFixedDelay on reconnectionExecutorService, with a 5-second initial delay and 5 seconds between runs. With a scheduled executor, if any run throws, later runs are suppressed. The exception sits in a ScheduledFuture that nobody reads, so one unexpected failure inside reconnect, such as a reader error or a null reader before setReader is called, ends reconnection for the life of the device with no trace. I could add try/catch inside reconnect itself, but any new path could still escape. Wrapping the scheduled task in a lambda that catches Exception and logs it at ERROR through ABSUtil.logMessage guards every run in one place. I am catching Exception rather than Throwable so Errors still propagate.

Separately, isDisconnecting is read on the executor thread and probably written from the caller's thread during disconnect. Making it volatile ensures the scheduled check sees the update. isReconnected likely has the same cross-thread access and still needs a look. A test should make reconnect throw once and confirm it runs again on the next cycle and that the error is logged.